When the application starts with an embedded ZooKeeper, the Redis message consumer can initialise before the embedded server is running. Its attempt to connect or take the ZooKeeper mutex then fails or stalls. Startup should reliably bring ZooKeeper up first, so the consumer's locking works from the start.

SpringRedisMsgConsumer is a Spring @Component that implements InitializingBean and DisposableBean. Its class comment says that only the process holding the ZooKeeper mutex acts on messages. Its afterPropertiesSet probably sets up a ZooKeeper client or lock. Nothing makes Spring create the embedded ZooKeeper server bean before this consumer, so the start order depends on how beans are scanned. The consumer can end up connecting to a server that does not exist yet.

The fix I want is to declare the ordering with @DependsOn("embeddedZooKeeper"). I prefer that to injecting the server bean as a field, because the consumer never needs to call it, only to wait for it. Retry logic in the consumer would hide the real ordering problem. @DependsOn also makes Spring destroy the consumer before the server, so the lock is released cleanly on shutdown. The risk is the bean name: it has to match exactly. A bean called embeddedZooKeeper probably has to exist or be added in another file, and if the name is absent the context will fail to start. A test should start the context and check that the ZooKeeper bean is initialised before the consumer's afterPropertiesSet runs.